Two integration behaviours have no test coverage. When nothing in the frame list has been viewed, integration should still choose a reference frame, the middle one of the list, and record its file name in the stack's header. Lights loaded without a channel after a clear should also integrate normally, even if the lights before the clear were loaded with a channel (as the Red, Green and Blue files of a channel split are). We want both cases checked end to end through the UI so that a regression in either one is caught.

The only integration helper today is loadAndIntegrate. It ticks multiChannelCheckBox, chooses the lights, picks "Luminance" in the channel dialog and waits until frameTable holds every light. It then always clicks row 0 before it chooses the output directory and presses saveIntegrationDirectoryButton. Because the click is built in, no test can integrate with no row viewed. And because the loading always goes through the multi-channel path, no test can load lights with no channel at all.

I want to split the helper into its steps. loadAsLuminance does the channel load and the wait for the frame list. integrate picks the output folder, runs the integration and returns the stack. loadAndIntegrate stays as the combination of the two with clickRow(0) between them, so the existing tests behave the same. The split fits better than adding flags to loadAndIntegrate, since the new tests need the load and the integration in different orders, with different steps between them.

The first test clears memory, loads the lights as Luminance and views no row. It reads the expected reference file name from IntegrationController.frameRows[LIGHTS / 2 - 1][2] before integrating. After integrating it opens the stack with Fits and compares the REFERENC header value to that name. Taking the name from frameRows, not from the input array, keeps the test tied to the order of the list rather than the order the files were chosen in. The multi-channel checkbox is set back in a finally block so later tests don't inherit it.

The second test reproduces the sequence that matters. It loads two lights as Luminance and unticks the checkbox in a finally block. Then it waits until LoadFramesTest::idle is true and calls clearMemory. It must also wait until frameRows is null and loading is idle, otherwise the next load could race with the clear still in progress. Then it loads all the lights through loadLightsButton via LoadFramesTest.load, with no channel, clicks row 0 and integrates. Whatever channel state the earlier load left probably must not survive the clear and affect how the new lights are treated. Whether the clear resets all of it still needs a look on the application side.

For the second test, a header check is not enough. The test has to show that the stack really comes from the new lights, so it compares the result with the known image through differenceToTheKnownImage. It asserts that the median of the background difference is 0 within 6e-5, the same quality check the existing integration tests make.